When a report view source points at a database table whose name was created in lower case (quoted, such as "stock"), the table's primary key is not picked up after its columns are loaded. The key list stays empty even though the table has one. Keys should be found whatever the case of the table name. Views built on such tables depend on knowing their keys.

In MIViewProcess, the column-loading code reads the columns through the metadata and then unconditionally sets name to table.toUpperCase() before calling getPrimaryKeys(catalog, schema, name). If the columns were found under the name as given, which is what happens for a quoted lower-case table like "stock", the upper-casing makes the key lookup ask for STOCK. No such table exists, so no key comes back. The upper-casing is probably meant as a fallback for databases that store unquoted names in upper case. It should only apply when the first column lookup found nothing, that is when info is empty.

I am making that switch conditional and not always trying both spellings. That way the key lookup uses whatever name actually matched the columns. For an upper-case table whose columns were only found after upper-casing, nothing changes.

The test creates the quoted lower-case table "stock" in H2, registers a source, and fetches the table entry under "STOCK" from loadAvailableTables. It then loads the columns and asserts that PRIMARY_KEY is exactly ["id"]. Afterwards it deletes the source.